On a family watch, the GIF list in the rich content picker has a problem. When it opens before the GIFs have been fetched, it shows its loading indicator. That indicator stays up after the GIFs arrive, so the list never shows that loading is done. The loading state should clear as soon as the fetched GIFs replace the list, and the GIFs should then appear.

There is a second problem. Once a picker is closed, the shared GIF data should no longer hold on to that picker's list. Otherwise a closed screen is kept in memory.

Today `GifAdapter` registers a private lambda on `GifListData.observers`, and that lambda only calls `notifyDataSetChanged()`. `FamilyGifAdapter` is a bare subclass. It takes `owner: RichContentPickActivity` but does nothing with it. When `GifRepository.load()` finishes on the main scheduler and runs the observers, the family watch list redraws its items. Nobody asks the activity to recompute its empty or loading state. The progress indicator was probably set when the picker opened and is never revisited, which is why it stays visible.

I want a hook at the moment a load replaces the GIFs. I will turn the adapter's reaction into a `protected open fun onLoaded()`, which by default still notifies the data set change. The registered observer becomes a field that calls this hook. `FamilyGifAdapter` overrides it to call `owner.updateEmptyState(data)` before `super.onLoaded()`, so `data` must become protected.

I could have had the activity register its own observer on `GifListData`. The adapter already holds the owner, though, and it adds and removes its observer in `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`. Keeping the callback there ties it to the list's lifetime and adds no second registration to manage. I should check that `updateEmptyState` derives the loading state from `data` correctly, including when a load comes back with no GIFs.

The observers are currently a plain mutable list, so a picker that is closed without a clean detach stays reachable through its adapter. I will make the list a weak set, built from `Collections.newSetFromMap(WeakHashMap())`. That only works if something else holds each observer strongly, and that is why it has to be an adapter field rather than a lambda created at registration. In `GifRepository` I will iterate over `observers.toList()`. A callback can change the set while it runs, for example through a detach, and entries can drop out of a weak map during the loop.

Alongside this, I will stop producing Uris through `FileProvider.getUriForFile`. Instead I will build `content://<package>.gifs/<name>` directly and serve the files from a small read-only `GifProvider`. It resolves the last path segment against a shared `GifRepository.folder(context)`, and returns not found for missing files. The fetch then writes into the same folder the provider reads from. The manifest entry for that authority still needs a look, so the provider is actually the one registered.

For tests, the existing GIF server setup moves into a helper that takes the io scheduler, defaulting to trampoline. The server is stopped in `@After` together with `RxJavaPlugins.reset()`, which lets the old test drop its try/finally. The new test sets `is_family_watch` and `last_expression_category` to 2, which is probably the GIF category. It passes `allow_gif_sticker_for_family_watch` and uses a `TestScheduler` for io so the fetch stays pending. The test pins down three things. `progress_indicator` is visible after setup. After `triggerActions()` and idling the main looper, it is gone. The list then has exactly one child. The earlier test still returns a readable `image/gif` Uri whose bytes match the served GIF.